Three things go wrong in the video player. If playback is paused just after it is started, while the on-screen controls are still fading out, the controls vanish anyway and a paused player shows nothing. With auto-play turned off, once an episode reaches its end, pressing play does not start it again from the beginning. And when the player screen is recreated, for example on rotation, the current position is lost. Each of these should behave as a user expects, with tests to keep them working.

Three causes are at work. In PlayerActivity, savedPosition is read from the intent's SAVED_POSITION_EXTRA, so a recreated activity never sees the position saved in its instance state. I'll read it from savedInstanceState instead. I probably need to check that onSaveInstanceState writes it under that same key. Once the episode list is loaded and episodeIndex is set, I'll reset savedPosition to -1, so the restored position applies only to the episode it came from and not to the next or previous one. The second cause is that isPlaying returns only player.playWhenReady. After STATE_ENDED, playWhenReady can stay true, so the toggle decides the player is playing and pauses it. isPlaying should also require that the state is not STATE_ENDED, and play() should seekTo(0) when playback has ended before setting playWhenReady.

The controls problem is in the fadeIn view extension. It returns early whenever the view is VISIBLE, but a fade-out that is still running leaves the view VISIBLE until its end action hides it. fadeIn has to cancel any running animation first, and skip work only when the view is visible with alpha at 1.

For the tests in PlayerActivityTest, the existing toggle test gets a pause right after play. It then runs the clock for 1000 ms, asserts that player_controls is VISIBLE, and resumes so the rest of the test keeps its flow. A new test turns auto_play off, taps the seekbar's middle, idles past the end until STATE_ENDED, presses toggle, and expects playback near the start, under 10 s, still on the 1002-en.mp4 source. Another plays for 5 s, recreates the activity, waits for the new player to be playing, and asserts the position is at least 4000 ms.